The ads manager delays its first ad request after each resume, but those delayed requests are never tracked. If the activity resumes several times in quick succession, several first requests can stack up and fire. A request can also fire after the manager has been destroyed. Only the most recent resume should produce a delayed first request, and destroying the manager should stop any request still waiting.

Right now the resume handler creates an anonymous `new Timer()` and schedules the first ads request on it. Nothing keeps a reference to that timer, so nothing can cancel it. Each resume adds another pending task. `destroy()` removes the activity listener and clears `adsAvailable` and `availableAdsIntent`, but a timer scheduled before that still runs its task later. The `adsRequestInProgress` flag may guard against overlapping requests. I haven't checked how it is used inside the task, so I shouldn't rely on it, and it wouldn't help after destroy anyway.

I'll store the timer in a field, `firstRequestTimer`. On resume I cancel the previous one if there is one, then create and schedule a fresh one. In `destroy()` I cancel it too. Cancelling the whole Timer, rather than only the TimerTask, also ends its background thread, so threads don't pile up. The null checks cover the case where no resume has happened yet. Calling cancel on a timer that has already fired is harmless. A test should resume twice within the delay and confirm only one request goes out. A second test should destroy during the delay and confirm no request happens.